The test helper that starts the fake server always binds it to port 8080, but the app reaches its server through the URL held in the MY_URL string resource. If that URL names a different port, the app's requests under test find no server. The test server should listen on whatever port MY_URL names, so the two always agree.

Today Screens.server() loads FutureParkServer by reflection. On the first call it invokes main with a hard-coded "8080" argument, and on later calls it only invokes reset. The app side gets its address from R.string.MY_URL, so the port lives in two places. Nothing ties them together, and changing the resource silently breaks every screen test that talks to the server. I'd rather read the port out of the resource than add a second constant that could drift the same way. RuntimeEnvironment.getApplication() gives me a context for getString, and Uri.parse(...).getPort() pulls the port out of the URL.

There is one edge case. If MY_URL carries no explicit port, getPort() returns -1, and the server would be started with "-1". That probably needs a look if the URL format could ever drop the port. The reset path doesn't change. The Javadoc should say which port is used. A test should confirm that a screen's request reaches the server when MY_URL uses a port other than 8080.